The console screen has fallen out of step with the shared glass styling helpers, so it no longer lines up with the rest of the UI. Its diagnostic report parameter also claims it can be null even though it always has a report. Bring the console screen back in line so the launcher builds and the console's pill actions keep their hover lift.

ConsoleScreen declares `report: DiagnosticReport?` but defaults it to `DiagnosticReport.create(null)`, which already yields a report. So the nullability only forces null handling that the default makes pointless. I'll make the type non-null and keep the same default. Before I do, I need to check every caller of ConsoleScreen: any that passes an explicit null will stop compiling and should pass a created report or simply omit the argument. Any `?.` or null branch on `report` inside the function can then be simplified.

In ConsoleAction, the `glass(...)` modifier is called with the animated `hover` float under the argument name `hover`. The glass helper now takes that value as `lift`; other screens are being moved to `interactive` on GlassSurface in the same way. I'll pass the same animated value as `lift` rather than reworking the hover animation. The extra white overlay scaled by `hover` and the active primary background stay as they are. A check should confirm the module compiles and that hovering a console action still visibly raises the pill.